Our presenters and screens schedule RxJava work through a scattered set of in-house wrappers: WorkerSchedulers, UiSchedulers, WorkSchedulers, BackgroundSchedulers, MainThreadSchedulers, and a CancellableTask handle type. These are inconsistent. The names differ from file to file, and at least one screen still mixes in old rx.schedulers. The flow group list presenter should use the standard RxJava IO scheduler and Android main-thread scheduler directly, and keep its subscription handles as plain RxJava disposables. Threading then reads the same across the codebase and no longer depends on bespoke shims.

Right now FlowGroupListPresenter keeps pollingDisposable and requestDisposable typed as CancellableTask. Both of its request chains run their work on unnamed.WorkerSchedulers.io and deliver results on unnamed.UiSchedulers.mainThread(). One chain loads the group list and builds the items. The other calls getSaasPassengerFlowList with firstOrError and hands the result to PassengerFlowAlarmHandler. RxJava's subscribe already returns a Disposable, so the CancellableTask type adds nothing. I'm standardizing on io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), the same pair I'm switching to in the fragments, activities and dialogs elsewhere. That way one convention covers every call site. I'm not adding yet another project-wide helper object.

I'm keeping the thread semantics the same: work still runs off the main thread, and view callbacks like dismissWaitingDialog still land on the main thread. Whatever reads pollingDisposable and requestDisposable, probably stopPolling and a detach path, needs a look to make sure it calls dispose() and isDisposed rather than any CancellableTask-specific methods. The polling setup also needs checking to confirm it assigns a Disposable. The existing note still holds: each new load overwrites requestDisposable, so only the latest request can be cancelled. I'm not changing that here.

Other call sites also need converting, including ones on WorkSchedulers.IO, BackgroundSchedulers.IO and WorkerSchedulers.background, and the Java activity importing rx.schedulers.Schedulers. A test should pin down three things. Subscription happens on the IO scheduler, results arrive on the main thread (with the schedulers overridden via RxJavaPlugins and RxAndroidPlugins), and stopping polling disposes the stored handles.